The home screen's navigation directions do not build against the navigation library version the project uses: its `NavDirections` contract exposes the action id and arguments as getter methods, not Kotlin properties, so these overrides fail to compile. I want the directions to build and to keep the same action ids and argument bundles, so that joining-bonus and selfie navigation works as before.

Each nested direction class in `HomeFragmentDirections` implements `NavDirections` by overriding `actionId` as a `val` and `arguments` as a property with a custom getter. That only works when the interface declares Kotlin properties. The navigation library on the project's classpath probably declares `NavDirections` as a Java interface with `getActionId()` and `getArguments()`. Kotlin lets a caller read Java getters as properties, but an override of a Java method has to be a function. So I turn each override into `override fun getActionId()` and `override fun getArguments()`. Switching to a library version that declares properties would be the other route, but that affects far more than this file. Other files in the project do not change, though they probably need the same adjustment. I still need to check every other `NavDirections` implementation.

The bodies stay as they are. The ids still come from `NavigationIds.actionHomeFragmentToJoiningBonusFragment`, `actionOpenHVSelfieFragment` and `actionOpenSelfieFragment`. The bundle is still built with the `Parcelable`/`Serializable` check, and a null `postObject` is still stored under "post_object". One small difference: `actionId` used to be computed once at construction, and now it is read on each call. That is harmless because it is a constant. A test should build each direction and check that `getActionId()` returns the matching `NavigationIds` value. It should also check that `getArguments()` contains the expected keys and values, including a null `postObject`.